The add-card screen has three bugs. When fetching the bind-card channel fails, the user always sees the generic failure text, even when the server returned a specific error message. The country popup cannot set a country when none is selected yet, so a null initial selection can never be filled. Dynamic form fields typed as "text", or of an unknown type, are configured as password fields instead of plain text. All three need fixing so users get accurate errors, can pick a country, and can read what they type.

In getBindCardChannelError the errorMsg parameter is ignored. We post PaymentAddPaymentMethodState.Fail() with no message, and the observer falls back to the default failure text whenever msg is empty. Passing errorMsg into Fail keeps that fallback working for empty strings while showing real server messages. Probably nothing else has to change, as long as Fail already takes a msg, which the comment about an empty msg suggests. In onSelectedCountry an early return fires whenever selectPaymentCountry is null. That blocks the first real selection. I could delete the null check outright, but the later comparison uses selectPaymentCountry!!.id and would then crash. So I fold the null check into the same condition: only an identical re-selection of an existing country is skipped, and a first pick falls through to the assignment and the existing notify logic.

The input-type mapping returns InputType.TYPE_TEXT_VARIATION_PASSWORD for "text" and for the else branch. A variation with no class bits isn't a usable plain text type. InputType.TYPE_CLASS_TEXT is the right value, and the comment saying unknown types match "text" stays true. Tests should cover four things: a Fail state carrying the given message, an empty message still producing the default text, the first country selection from null being stored, and re-selecting the same id doing nothing. They should also check that "text" and unknown types map to TYPE_CLASS_TEXT while "number" still maps to TYPE_CLASS_NUMBER.